The list-panel toggle in LiveJZVideoPlayerStandard compares `getVisibility()` against a bare `0` and relies on a comment to explain that 0 means visible. Readers can't tell what's being checked without knowing Android's constant values. The check should say plainly that it tests whether the panel is visible, with behaviour unchanged.

In the click handler, the branch that opens the list first calls setList() and then flips ll_list between shown and hidden by comparing getVisibility() to 0. The iv_close branch does the same thing. Zero happens to be the value of View.VISIBLE, so the logic works. The literal, though, hides what it means, and it needed a comment to explain it. The other side of the ternary already uses the named GONE and VISIBLE constants, which makes the mixed form more confusing. I'll compare against VISIBLE in both branches and cut the comment down to the part that still matters: iv_close shares the same toggle and will reopen a hidden panel.

VISIBLE equals 0, so behaviour doesn't change. INVISIBLE still counts as not visible and goes to VISIBLE, exactly as before. I'm leaving the iv_close toggle-versus-close question alone on purpose, because that is a separate decision. A test should check that clicking either control switches a VISIBLE panel to GONE and a GONE one back to VISIBLE.